Every tab fragment looks up its views with explicit casts on `findViewById`, such as `(ImageView)`, `(SeekBar)` and `(LinearLayout)`. These casts are redundant and the IDE flags them. The lookups should rely on type inference instead, which keeps the code cleaner and removes the warnings with no change in behaviour.

In `Tab8`, `onCreateView` inflates `R.layout.tab8` and gets `i_beach_off`, `i_beach_on`, `l_beach_off`, `l_beach_on` and `sbar_beach` through `view.findViewById`, with an explicit cast on each call. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They probably date from before the generic signature existed, and lint now reports them as redundant. I'm dropping the casts and keeping the declared types. A wrong view type would still fail at runtime when the value is assigned, exactly as it does today, so behaviour stays the same.

The same pattern shows up in `Tab2`, `Tab3`, `Tab5`, `Tab6`, `Tab7`, `Tab9` and `Tab10`, and I'm cleaning them all the same way so they stay uniform. Other tabs may need the same treatment, so they still need a look. Nothing new needs tests. Building the project and opening each tab to toggle sound and move the seek bar is enough to confirm it.